Every time the favorites data reloads in the child index screen, another page-change listener is attached to the favorites ViewPager and none is ever removed. Listeners build up across refreshes and all redundantly update the indicator and page. Repeated refreshes should leave only one active listener.

Right now the load callback sets the indicator's leftMargin from indicatorWidth times currentPage. It then calls vp_favorite.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing detaches the previous one, so after N loads there are N listeners on vp_favorite. Each one writes the same margin and page. The visible result is the same, but the work is repeated, and each old listener keeps holding its own captured state. The existing comment even says so.

The smallest fix is to call vp_favorite.clearOnPageChangeListeners() just before adding the new listener. The alternative is to keep the listener in a field and remove it by reference, or to register it once outside the load path. Clearing is simpler and keeps the listener next to the data it captures. The catch is that clearing drops every listener on this pager. That is probably fine only if nothing else in the project registers one on vp_favorite, and I still need to check that. I'll update the comment to match. A test should refresh several times, then confirm the pager has exactly one listener and that a page change still moves the indicator correctly.